Call sites that set the light or dark status bar import a helper from three different packages: `com.renmera.screenadaptation.util`, `statusbar`, and `utils`. Navigation is also done through a `Router` class in `com.common.business.router`. The status-bar helper and the router now have single canonical names, and every caller needs to use them so the app builds against one consistent API. Behaviour must not change. Each screen should keep the same light/dark setting and the same routes it opens today.

Today `TodaySportRecordFragment` calls `StatusBarHelper.setWindowLightBar(this.activity, false)` in `afterCreate`. Its sport calendar click handler calls `Router.goRouter(activity, "/exerciseplan/sportCalendarEnter")`. Across the project the same status-bar helper is imported as `com.renmera.screenadaptation.util.StatusBarHelper`, `...statusbar.StatusBarHelper` and `...utils.StatusBarHelper`. That split is the real problem. The canonical entry points are `com.renmera.screenadaptation.util.StatusBarUtils` and `com.common.business.router.RouterHelper`, so every caller switches to those. Leaving a few old imports in place would keep the ambiguity going and would likely break the build once the old classes are gone.

I keep each call's arguments exactly as they are. This fragment keeps `false`, `RunTrackMapActivity` keeps `true`, and the route strings and bundles stay untouched. That way the swap is purely a rename and no screen changes its status-bar colour or destination. I'm assuming `StatusBarUtils.setWindowLightBar` and `RouterHelper.goRouter` take the same parameter shapes as the old calls, including the overload with a Bundle. I still need to check that. The same rename goes through the other activities, fragments, adapters, view holders and the coroutine `ExceptionHandler`, plus any remaining files. Afterwards I should search for leftover `StatusBarHelper` and `router.Router` imports. Verification is mainly a clean compile plus spot checks: status-bar appearance on these screens, and tapping the calendar entry still opening the calendar.